The scroll listener that tracks the first and last visible items of a RecyclerView calls layout-manager methods by short, unclear names such as G, n, p, o, g, d and b. Nobody can tell from reading it which positions it records. The names probably also fail to resolve against the public RecyclerView API the project builds with. The wanted outcome is that the listener, and the sibling scroll and touch code that repeats the same logic, calls the standard, readable API. Behaviour must stay the same so refresh and paging keep working.

In onScrolled, the listener checks GridLayoutManager before LinearLayoutManager, because the grid class extends the linear one, and handles StaggeredGridLayoutManager last. For the grid and linear cases it stores a first position in refreshView.firstVisibleItem and a last position in a local. If the last position is -1 it retries once with a different call. For the staggered case it sizes an array by span count, fills it, reduces it with findMax, then reads element 0 of a second call for the first item. The comments describe this flow, but the single-letter calls carry no meaning. I map them to getItemCount, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findLastCompletelyVisibleItemPositions and findFirstCompletelyVisibleItemPositions.

I only rename the calls and keep the control flow exactly as it is: branch order, the -1 retry, the reuse of the lastPos array for the first-positions call after findMax has already read it, and the getItemCount call whose result is unused. Restructuring or sharing a helper across the near-identical blocks is tempting. Doing it in the same step would mix a behaviour risk into what should be a pure rename.

The same mapping has to go into ZoomScrollListener and ZoomTouchListener, which repeat this logic nearly line for line, and into PageRecyclerView. There the overrides f and g must become onScrollStateChanged and onScrolled, or they no longer hook into RecyclerView. The calls c, b, m and c(position) there become stopScroll, smoothScrollToPosition, findFirstVisibleItemPosition and findViewByPosition. I also loosen snapPosition from private to package scope so a test can reach it. Tests should pin the recorded first and last positions for each layout manager type, the fallback when no item is fully visible, and snapPosition's documented examples: with height 1000 at rest, scrollY 2600 gives 3 and scrollY 2300 gives 2.